The view-binding classes look up their child views through a project helper, ViewFinder.findViewById, instead of the AndroidX view-binding library's lookup. This applies to the blemish-removal, reshape, areola line, health-condition item, instruction item, admin answer-question bindings and others. The binding classes should depend on the standard AndroidX lookup so they behave like ordinary view-binding code and the private helper is no longer needed by them. Each bind method should still behave as before. It finds every required view, and when one is missing it stops at the first absent id and reports it.

Right now each bind method runs through a labelled missingId block. It sets id to a ViewIds constant, calls ViewFinder.findViewById(rootView, id), breaks out on null, and reports the first id it could not find. In the blemish-removal binding the order is background, blemishButton, blemishButtonText, blemishToolViews, redo, reset, undo. The lookup relies on the project's own views.ViewFinder import. Androidx.viewbinding already ships ViewBindings.findChildViewById, which returns a generically typed result, so these classes have no need for a private helper.

I am swapping the import and each call to ViewBindings.findChildViewById and leaving everything else alone. The id assignments, the order, the null checks and the break targets all stay as they are, so the first-missing-id reporting behaves exactly as it does now. In the blemish file, and in most others, the results are already assigned straight to typed locals without casts, so only the call changes. The admin answer-question binding has explicit casts such as (EditText), and I can drop those because the generic return is inferred from the declared type. A mismatched view class should probably still fail with a ClassCastException at the assignment, just as the casts do today. The comments beside those casts may need a look so they still describe this correctly. Plain View fields like background and cutoutLayout accept any class either way.

Every binding class that imports ViewFinder has to move over, including files I haven't touched yet. After that I should check whether ViewFinder still has any callers before deciding its fate. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one view, for example undo, and check that the reported id is the first absent one in lookup order.